The battery saver screen and the code behind it use names that mislead. The per-app flag that decides whether an app is pre-selected for stopping is called `visible`, though every app stays in the list and the flag only means "selected". The loader method is called `getNonWhitelistedApps`, but whitelisted and VPN apps are still returned, just unselected. The result-page helper takes an argument called `type`, yet it is sent as the "value" extra while "type" is fixed. Please rename these so they say what they mean. Behaviour should stay exactly the same.

Today the loader walks the installed packages and skips anything in the protected set. For everything else it builds a `BatteryUsageItem`, sets `visible` to false for whitelisted and VPN packages and true otherwise, and returns them all. The activity then treats `visible` as "selected" in three places. The grouping step uses it to decide between the recommend-stop and recommend-keep groups. The clean sequence gathers selected items from both groups, stop group first. The selection count totals selected items in both groups. None of these hide anything, so `visible` misdescribes the flag and the old comment has to explain it away. I am renaming the field to `checked`, the method to `getUserApps`, and the `openResultPage` parameter to `count`, since "type" is already hard-coded to 4.

I am renaming rather than, say, adding a separate `checked` field beside `visible`. Keeping both would leave two flags that have to stay in sync, and nothing in this activity reads visibility for any other purpose. `getUserApps` also matches the existing comment "The list should contain only the user applications." Any name with "whitelist" in it would keep implying that filtering happens.

The field lives on `BatteryUsageItem`, so that class changes too. Other readers of `visible` probably exist, most likely the list adapter's checkbox binding and whatever toggles selection. I still need to look for those and update them, or the build breaks. In the loader I am also renaming the local `uApplicationBean` to `item` while I'm there, with no logic change. The comment in the grouping loop gets updated to name `checked`.

On edge cases, the duplicate collapse keeps working because the lookup map is still keyed by package name. Label sorting still happens after the map is iterated. Protected packages are still excluded entirely, while whitelisted and VPN ones remain and start unchecked. The minimum 2 s scan animation and the order of selected items (stop group, then keep group) are untouched. `openResultPage` still puts the same "type" and "value" extras and the same flags.

For tests, the existing `ProtectedPackagesTest` builds a map from package name to the flag. It needs to call `getUserApps` and read `checked`, keeping the same expectations. An ordinary app like `com.example.app` must map to true, and a VPN package like `com.github.shadowsocks` must appear in the list but map to false. That pins down that renaming did not change inclusion or default selection.